When updating an existing event with a newly picked file, a failed update followed by a retry sends the new file twice in the event's attachments. A retry should send the stored attachments plus each new file exactly once.

In edit mode, uploadAttachmentsAndSave points payload.attachments at the very list object in existingEvent.attachments, or at a fresh list when there are none. It only does this when the field is still null. After the first save, the uploaded file is probably appended to that list. If the update then fails and the user presses Update again, the field is no longer null. The file is uploaded again and appended to the list the first attempt left behind, so it ends up in the request twice. Because the lists are shared, the first append also probably lands in existingEvent.attachments itself.

I'll rebuild payload.attachments on every save as a new ArrayList copied from existingEvent.attachments. Each attempt then starts from the stored list. Removals made through removeAttachment still show up, since they act on existingEvent's list before the copy is taken. Clearing the field after a failure would be the alternative, but it would still share the list.

A test should edit an event that has one attachment and add one file. The first update should get a 500, and the retry should succeed. The final request must carry exactly two attachments. A shared edit() helper removes the duplicated setup.